On the visit task screen, a visit that is cut short leaves the user stuck. The visit is reported as invalid and the timer stops, but the visit button stays disabled, so the visit cannot be started again until the screen is reopened. Separately, the click countdown runs for the impression length instead of the configured click length.

Today a recorded click disables tv_visitnow, and only the visit timer's onFinish turns it back on. In onResume, when the visit is cut short, the code reports it with task type 6 through updateInvalidClickData and then calls countDownTimer.cancel(). Cancelling correctly keeps onFinish from also reporting the visit as finished. It also means nothing ever re-enables the button, and isrunning probably stays true. I don't want to let onFinish run just to reset the UI, because that would send the completed report. Instead, in the same onResume branch, right after the cancel, I reset isrunning to false and enable tv_visitnow and make it clickable again. I also update the comment in the purchase-response path so it names both ways the button comes back.

Separately, countdownForvisittaskclick builds its CountDownTimer from impression_time, the same as the visit timer. It should use click_time. A test should check three things: a short-circuited visit re-enables the button and sends no finish report, a full visit still re-enables it through onFinish, and the click countdown lasts click_time seconds.